The visit request helpers still return the project's own RequestObservable wrapper and import RetrofitProvider from the old network package. The visit API interface and its callers, such as the service-record and photo-taking screens, are moving to plain RxJava Observable and to the client package under app.network. The factory needs to follow, or callers that now expect Observable will not compile against it. The requests themselves must not change. They keep the same endpoints, form fields and argument order, and the timestamp is still formatted into service_time.

VisitRequestFactory builds a single VisitApi from RetrofitProvider.getRetrofit() and wraps each endpoint in a static method. The return types are typed as RequestObservable, and RetrofitProvider is imported from network. VisitApi now declares every method as io.reactivex.Observable<CommonEntity<...>>. ServiceRecordFragment already assigns getVisitByTimestamp to an Observable. Because of this, the factory's old return types no longer match what the API returns or what callers hold.

The fix is to point the RetrofitProvider import at app.network.client and to make every public method return Observable. The bodies stay as they are. getVisitDetailsById still passes through a_2.k(1, ...). I am unsure what that helper's return type is now, so it needs a look to confirm it yields an Observable. The other methods return the VisitApi call directly. I keep the raw Observable return type that matches the old raw RequestObservable. I could add generic parameters, but that would push type changes into callers beyond this migration.

The behaviour to keep is in the comments. The id goes out as type_config. The timestamp goes through DateUtils2.formatDate into service_time, not as a raw long. submitVisitRecord fills the 22 positional fields of submitVisitGradingDetails with the same nulls in the same slots. Any remaining imports of reactive.RequestObservable or of the old network package elsewhere need checking. A test should confirm that getVisitByTimestamp sends the formatted date as service_time, that getVisitDetailsById sends type_config, and that submitVisitRecord's field positions are unchanged.